The online-status code on the how-to-play screen calls Firebase through one-letter methods like f(), b(), a(), G() and d(). Nobody can tell what it writes. It should read as the ordinary Firebase API and behave exactly as it does now, so the presence logic can be maintained.

Today setOnlineStatus gets the Firestore and Realtime Database instances and the current user. If the user is non-null, it does three things: it writes online = true on the user's document in "users", sets "status/" plus the uid to true, and registers an on-disconnect write of false on that same path. The logic is fine, but the names are unclear. Nothing in a("online", true) tells a reader whether it is an update or a set, and G() hides that it is the uid. I'll rewrite these calls with the real names: getInstance, getCurrentUser, collection/document/update, getReference/setValue and onDisconnect. I'm keeping update rather than switching to set, because changing the write semantics is out of scope here.

Other screens carry the same presence block and need the same renaming, along with their imports. I still need to check this file's imports so they resolve to FirebaseFirestore, FirebaseDatabase and FirebaseUser. I could pull the block into a shared helper, but I'll leave that for later and keep this purely a readability change. A test should pin down two cases. With a signed-in user, the user's document gets online true and the status path is true, then flips to false on disconnect. With no user, nothing is written.